The holder for the app's second API service is called ApiServiceHolderQ. The trailing "Q" tells readers nothing about which backend it serves, and the name is used throughout the presenters and fragments for the information stream, topics, adviser home, live video and self-media lists. It should be renamed so that its role is clear at every call site. No request or behaviour should change.

Today InformationStreamPresenter gets its Retrofit-style service from ApiServiceHolderQ.getService() in two places. One is the static follow helper, which calls batchAttentionSelfMedia. The other is getInformationStream, which passes the observable into send along with view::showError and a callback. The attention presenter, topic list, adviser, text-live, live-main and self-media list code all do the same with their own endpoints. The holder's name is the only thing wrong here. Nothing about the calls needs to change, so I rename the holder to AppSecondApiServiceHolder rather than adding a second holder that wraps the old one. An alias would leave two names for one thing, and the unclear one would keep spreading.

In this file only the import and the two getService() references move. The method names, the CommonParams.toMap(request) arguments and the response handling stay as they are. The same rename has to happen in every other caller, and the holder class itself needs renaming, which probably includes its file. I still need to search the whole project for leftover ApiServiceHolderQ references, including any outside the presenters. A clean compile is the main check. An existing presenter test using a mocked service should still pass without edits, apart from the reference to the holder.